The query-model classes (BQuery and its child nodes such as projection, extent, predicate, grouping, having and ordering) still cast every result of getChildren to a concrete array type, even though the lookup already returns a correctly typed array. These casts are redundant noise and trigger warnings. Please clean them up across the query model so the accessors read naturally, with no change in behaviour.

Each accessor in BQuery, such as getProjection, getExtent, getPredicate, getGrouping, getHaving and getOrdering, calls getChildren with a class literal. It then casts the result to that class's array type before returning the first element or null. Since getChildren is generic over the class argument and already yields an array of that type, the casts add nothing. The sibling classes follow the same pattern, including BListExpression, BHaving, BProjection, BGrouping, BOrdering and BPredicate. BColumn.getColumnExpression is a slightly different case: it holds the result in an Object[] and casts the first element to BExpression.

I'll drop the casts and assign straight to typed arrays. In BColumn I'll declare the local as BExpression[] so the element cast goes too. I'm not touching a shared helper for the "first child or null" idiom, because that would widen the scope beyond a cleanup. Behaviour is unchanged: an empty array still gives null, and otherwise index 0 is returned. Any other callers that still cast probably deserve a look, but they compile either way. No new test is needed. The existing tests of these accessors should pass unchanged, including the case with no children (null) and with children (first child).